The activities cast every findViewById result explicitly, for example to Toolbar and RecyclerView. Since findViewById is generic, these casts are redundant clutter, and lint flags them. The wanted outcome is to drop the needless casts and any imports left unused, with no change in behaviour.

In StickerPackActivity.onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar, and the list is cast to RecyclerView when it is assigned. With the current AndroidX and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target or from the parameter type of setSupportActionBar, so both casts add nothing. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it goes too.

Inference gives the same runtime check a cast would, so behaviour does not change. If the view type does not match, the app still fails with a ClassCastException. StickerPacksActivity has the same RecyclerView cast and gets the same cleanup there. Any other files with this pattern still need a look. No new test is needed. A clean compile and the existing UI runs are enough to confirm that the toolbar and the grid still work.